On the session login screen there are two problems. If the "scan object" prompt is closed with the back button or a tap outside, the app keeps waiting for a scan, and the next NFC tag read is still attached to that user. Also, whenever a tag read rebinds the user list, rows that are selected lose their selection highlight. Dismissing the prompt should stop the pending scan, and selected rows should stay highlighted.

The prompt sets currentUserScanning to the row position once the dialog is shown. Only the Cancel button sets it back to -1. Back and an outside tap cancel the dialog without running that button, so the index stays set and the next NFC intent attaches its object to the user. The fix is an OnCancelListener on the builder that resets currentUserScanning to -1. I prefer that over copying the reset into other places because it covers back and outside-tap in one spot. I'll update the comment to match. In SessionUserListAdapter the bind code always hides vSelectedOverlay, so any notify after a scan clears the highlight even though the user is still in selected. Binding the overlay to selected.contains(user) fixes that. Deleting the selected users can also leave the list empty, so checkIfListEmpty() needs to run after deleteSelectedItems().

In the test I'll open the prompt and close it with onBackPressed. Then I'll send an ndef intent for TAG_ID and assert the object layout stays GONE. For selection, with a row still selected I'll scan an object on another row and assert row 2's overlay is still VISIBLE.